The view binding classes expose the parent-aware factory as `inflateAndAttach(inflater, parent, attachToParent)`. Callers that expect the usual three-argument `inflate` overload, as in fragments' `onCreateView`, cannot use it. The factory should be callable as `inflate` across all bindings, giving one consistent API.

Right now `FragmentTroubleshootNotificationsBinding` has a three-argument factory named `inflateAndAttach`. It inflates `R.layout.fragment_troubleshoot_notifications` against the parent without attaching, and then attaches the root itself if `attachToParent` is true. The one-argument `inflate(inflater)` delegates to it with a null parent and false. Other bindings follow the same pattern, and `ActivityTranscriptionBinding` even has a comment saying this method "fills the role" of a three-argument `inflate`. So the naming is the only problem. Renaming it to an `inflate` overload is the simplest fix. Keeping `inflateAndAttach` as an alias would leave two names for one thing, and the two overloads cannot clash because their arities differ.

The body stays the same, including the null-parent-with-attach behaviour. Every binding needs the same rename. Its one-argument delegate has to call the new name, and so do callers like `RejectItemNoteFragment.onCreateView`. Stale comments such as the one in `ActivityTranscriptionBinding` should go. Any remaining `inflateAndAttach` references across the project still need a search. A test should pin down that `inflate(inflater, parent, true)` adds the root to the parent and that `inflate(inflater)` returns an unattached root.